Our Robolectric UI tests press buttons and checkboxes by calling performClick directly. That is not how a person presses a control on the device, so the tests can pass on interactions a real user would never get through. Clicks in these tests should behave like real taps, so the tests reflect actual use.

Right now the label-print test selects everything with check_box_all, presses btnOkSelect, then confirms the AlertDialog's positive button. All three use View.performClick. That call fires the listener no matter what state the view is in. The same pattern repeats across the other screen tests: the batch list, renewal fee, sold-out, shop info and logout tests. I want one shared helper on StandInBackend, tap(View), that every test calls in place of performClick. Then the rule for what counts as a real press lives in one spot instead of being copied at each call site.

The helper probably needs to check that the view is actually tappable before clicking, for example that it is visible and enabled, and then idle the looper. What exactly it checks still needs settling in StandInBackend. Every performClick in these tests has to switch over, including clicks on RecyclerView rows and dialog buttons. The existing assertions should keep passing unchanged. A tap on a hidden or disabled view should fail loudly rather than silently fire.